The Fuel Rewards registration activity still implements the project's own InjectionComponent interface. Sibling screens and stores are moving to Koin's KoinComponent, so this screen stays on a different injection contract. It should use the same Koin-based contract as the rest.

SsoFuelRewardsRegisterActivity currently extends BaseActivity and implements InjectionComponent plus SsoFuelRewardsRegisterView. Its presenter is obtained with this activity passed as a parameter. Other classes are already being switched to KoinComponent: SsoLoginActivity, SsoOtpInfoActivity, SsoRegisterFuelRewardsLoginActivity, AirmilesInvalidAccountErrorActivity and two storage classes. That leaves this screen as one of the holdouts on the old InjectionComponent interface. The fix is to import org.koin.core.component.KoinComponent, drop the InjectionComponent import, and swap the supertype.

Some sibling activities also override getKoin() to return GlobalContext.get(), replacing an old getContainer() override. In this class's hunks no such override appears. Anything it does in the rest of the body probably still needs a look, because an InjectionComponent-specific override or a lookup against the old container would no longer compile. A check should confirm the presenter and injected fields still resolve from the global Koin context when the screen opens.